In the lease quit record list, a row whose remaining-days value is missing can crash the app. When parsing fails, the fallback that shows "剩余…天" still dereferences that missing value. The row should just render without the remaining-days text instead of crashing.

In the adapter's bind logic, a try block works out the remaining days. Its catch handler falls back to building a SpannableStringBuilder from "剩余" + item.getLastOverDays() + "天". It then colours the span from index 2 to getLastOverDays().length()+2 with color_main. If getLastOverDays() is null, the concatenation quietly yields "null", but the .length() call throws a NullPointerException. That throw happens inside the catch, so nothing stops it. An empty value would only give an empty span and a bare "剩余天", which is probably just as unwanted.

The simplest fix is to run the fallback only when TextUtils.isEmpty(item.getLastOverDays()) is false. The try body and the else branch stay untouched. When the value is empty, mTvRestDay keeps whatever text it already had. That could be stale text from a recycled view, so it is worth checking whether it should be cleared. A test should bind an item with a null or empty lastOverDays that fails the parse, and confirm nothing crashes.